The dashboard test checks that the live fragment shows a heart rate in the expected range and that the ECG series has frames, yet the live screen can still be hidden or the chart collapsed to zero height. The test should fail when the live view is not actually visible and laid out with a real chart.

Right now the live test in DashboardTest pulls liveFragmentInstance from the dashboard and asserts two things. heartRateText has to match a bpm value from 73 to 77, and series0 has to hold at least one item. Both are data checks. A fragment whose root view is hidden, or whose chartView never gets a height, would still pass. That is the kind of regression a user notices first: numbers get computed but nothing shows on screen.

I'll add two assertions in the same test, after the existing ones. live.getView() must report View.VISIBLE, and live.chartView.getHeight() must be greater than zero. That way the test covers both "the fragment is shown" and "the chart was measured and laid out." Both depend on Robolectric running layout, and the looper is probably already idled through shadowOf, so I'll check that before relying on it. The only other change is importing android.view.View.